The event manager's case-insensitive name lookup helper has a misspelled, confusing name. This is part of a cleanup of misspelled identifiers across the codebase. The helper should get a clear, correctly spelled name so readers understand what it does. Its behaviour and the duplicate-rejection rule must not change.

SSOEventManager has a private helper, findbyiName. It walks fEventList and returns the first ISSOLoginEvent whose getEventName() matches the argument under equalsIgnoreCase. The registration path calls it to reject a second event whose name differs only in case, which keeps the earlier event registered. The stray "i" and the lowercase "by" make the name look like a typo, or like a case-insensitive variant of some other finder, and no such finder exists. I rename it findByName. The Javadoc already states that matching ignores case, so the name does not need to carry that. The same cleanup fixes other misspellings, such as aProerty and findFristFlage, in other classes.

The method is private, so the only callers should be inside this class. The registration check is the only one I know of, but I still grep the class for other uses. The loop body and the null-return contract stay exactly as they are. Nothing changes at runtime. A test that registers "NTLM" and then "ntlm" should still see the second call return false.